The building/room creation screen has several rough edges. Two data subscriptions, the build-rule fetch and the house-type dictionary fetch, have no error handling, so a failed request can crash the screen. Saving while editing a unit before its detail has loaded has nothing to compare against. Generated room models also lack a door start value, so room numbering can come out wrong when the start is a letter. The screen should stay stable and produce complete room data.

Right now the subscription that fills mBuildRuleModel and sets the house-right text passes only an onNext consumer, and so does the one that loads mBuildingTypeList for "HOUSE_TYPE". With RxJava, an error reaching a subscriber that has no error consumer probably goes to the global error handler and can crash the app. I'll add an empty throwable consumer to both. I assume the request layer already shows errors to the user; that still needs a check. In the save branch, the mIsEditUnit path compares the form against mBuildUnitRuleDetailModel from getBuildUnitRuleV2. If that detail never arrived, for example because the load failed or is still pending, the comparison has no data. So before the normal mIsEditUnit branch I'll add one that calls getBuildUnitRuleV2() again when the model is null, and skip the save. I'm not adding a null check inside the existing branch, because re-requesting lets the user try again instead of getting a silent no-op.

When the room models are built, each one gets mRuleId, mDoors, mLadder and mGroupRuleId, but not a door start. I'll call setDoorStart. When isStartEn() is true, the value is the getOffset(mRoomStart, true) result plus one as a string, which makes a letter start a 1-based index. Otherwise mRoomStart is passed through unchanged. Tests should cover three things: a letter start like "A" gives "1"; a numeric start passes through as is; and saving with a null unit detail calls getBuildUnitRuleV2 instead of updating.